In the main activity tests, every check on a dialog's text repeats the same long chain that fetches the latest alert dialog, takes its shadow, reads the message and turns it into a string. This appears in the JS alert test, the JS confirm test and the back-press exit test, and in one place it wraps across two lines. The repetition makes the assertions harder to read and leaves several spots to edit if the lookup changes. The wanted result is assertions that state their expected text plainly, with the tests' behaviour unchanged.

Right now each dialog-text check in MainActivityTest builds the same expression inline: shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). It is used to compare against "Saved" in the onJsAlert test, "Delete?" in the onJsConfirm test, and the exit_message string resource in the back-press test. The class already has small helpers, chromeClient() and click(int), so pulling this chain into a private static shownMessage() fits the file's existing style. I prefer that to folding the whole assertEquals into a helper, because each test still reads as an ordinary assertEquals with the expected value in view.

The helper must do exactly what the inline code did: it reads the most recently shown alert dialog at the moment it is called. Ordering therefore stays as before. In each test it runs after the dialog is raised and before click() presses a button, so it sees the same dialog. I am leaving the isCancelable check in the confirm test as it is, since it asks about something other than the message. Nothing outside the test class calls this code, so no other file needs to change.

The LoggerTest cleanup that goes along with this is similar. It inlines a temporary List and drops the java.util.List import. No new test is needed because the existing assertions stay the same. Each test should still show the right text, still resolve its JsResult, and the back path should still finish the activity and kill the process.